The test classes name their methods and class comments after numbered jobs, for example "job34_…" or "Jobs 34 to 37: …". Those numbers belong to an outside work list and mean nothing to someone reading or running the suite. They also go stale whenever that list is renumbered. Test names and class descriptions should say only what behaviour is covered, with no job numbers, across the money, store, member, home, login and settings tests.

In the money test class, the class Javadoc opens with "Jobs 34 to 37:" before listing store assets and ledgers, Alipay withdrawal, bank card and store deposit. Each test method carries a prefix from job34_ to job37_, as in job35_withdrawalNeedsAlipayAndStaysWithinTheBalance. The part after the underscore already describes the behaviour completely, so the prefix only points at an external numbering. The other test classes follow the same pattern (StoreTest 29–33, MemberTest 43–44, HomeTest 13–16, LoginTest 3–6, MineSettingsTest 7–10 and 12).

I'm dropping the "jobN_" prefix from every method and the "Jobs X to Y:" lead-in from every class comment. I keep the rest of each comment and capitalise its first word so it still reads as a sentence. I'm not renaming the methods further or restructuring the comments. The descriptive halves are already good names, and keeping them unchanged keeps this a pure rename with no edits to test bodies, the @Config qualifiers or the helpers.

The thing to check is collisions. After stripping prefixes, two methods in one class must not end up with the same name. Within the money class the four names stay distinct, and the same needs confirming in each other class. I should also search the project for any reference to the old names, such as a run configuration, a filter or documentation that selects tests by "job" prefix. JUnit discovers tests through @Test, so nothing else should depend on the names. No new test is needed. The existing tests should simply still be discovered and pass under their new names.